Starting or stopping the web server from the main screen is meant to be owned by the background service, not by whoever asks. Today, if the screen's scope goes away partway through a start or stop, that work may not reliably finish, and the server state can stay stuck at loading. Start and stop should always run to completion under the service, with the caller simply waiting for the result.

Right now `startServer` and `stopServer` run their bodies through `withContext(serviceScope.coroutineContext)`. That hands a whole context, `Job` included, to `withContext`. This is a known trap: the block's parentage and its cancellation get mixed between the caller and the service scope, and the intent is not clear to a reader. I want the service scope to clearly own the work, so that a view model that is cancelled mid-start does not leave `mutableState` at `EmptyState.loadingState` or the server half-started. Running the block with `serviceScope.async { ... }.await()` does this. The body runs as a child of the service's scope, and the caller only suspends on the result. If the caller is cancelled, its `await` throws, but the start or stop still finishes and sets the state. The return types stay the same, `Boolean` for start and `Unit` for stop, so callers need no change.

One edge case: once the service scope has been cancelled, probably in teardown around `onDestroy`, the block never runs and `await` throws a cancellation exception. That seems right for a dead service. A test should cancel the caller while `startServer` is suspended on the port lookup and check that the server still starts and the state leaves loading. A second test should check that a failed start still sets `ErrorState` and returns false.